The share library test claims to cover the common-share path that other modules use, but it skips the share service lookup and goes straight to the utility. As a result, a broken route or provider registration would still pass. The test should exercise the share service the way the consuming libraries actually obtain it.

Today the test builds a FragmentActivity with Robolectric and calls ShareDialogUtil.onCommonShare directly. Its comment says this is what ShareLibraryImp.onCommonShare runs behind the route /share_lib_service/share_library_service. So the assertion that the latest dialog is a ShareDialog only proves the utility works. It never touches how other libraries reach sharing, which is by asking ARouter for the ShareService provider. If the provider is mis-registered, or ShareLibraryImp stops delegating, this test stays green.

I'll have the test obtain the service through ARouter.getInstance().navigation(ShareService.class) and call onCommonShare on it. It then asserts the same ShareDialog outcome. I'm choosing the by-class lookup over a path string because that exercises the provider table the way callers probably do. The ShareDialogUtil import goes, and ARouter and ShareService come in. One thing still needs checking: ARouter has to be initialised in the Robolectric environment, or navigation may return null and throw. Whatever setup the test class has should be looked at for that.